The video-conference screen keeps its camera capturer in a field with a two-letter name, `vc`. Anyone reading the camera start, stop, switch and teardown code has to work out what it is. The local user is also looked up by a bare `0`, both in this activity and in the signalling handler, with nothing saying that 0 means "the user on this device". I want the capturer field to have a descriptive name and the local-user id to be defined in one shared place. Behaviour must stay exactly the same: same camera handling and same database row.

The activity holds a `VideoCapturer` in a field named `vc`, and that field runs through the whole camera lifecycle. In `onCreate` it is built from a Camera2 or Camera1 enumerator, initialised with a fresh `SurfaceTextureHelper`, and started at 480x858. `handleUserPhoto` stops it before the photo activity takes the camera, and `restartVideo` initialises and starts it again. The camera switch stops it, and `createVideoCapturer` then replaces it, possibly with null, before it is started at 720x1280. The final teardown disposes of it. Many of the comments around that code refer to "vc" too, so the short name has leaked into the explanations as well.

Nothing is broken. The problem is readability. `vc` says nothing about what it is, and it sits next to `videoSource`, `textureHelper` and `localVideoTrack`, which all have descriptive names. A related problem is the bare `0` passed to `getUserById`, both in the background thread that marks the user authenticated and in `SignalingHandler.sendUserName`. Those two literals must always agree, but nothing ties them together or explains that 0 is the locally stored user.

I am renaming the field to `videoCapturer`. That matches its type and the local variable name already used in `CameraUtils.createCameraCapturer`, so the same object reads the same way on both sides of the call. I am not changing the field's type to `CameraVideoCapturer`, even though that is what the helper returns. That would be a behavioural and API decision, not a rename. I am also not folding the repeated initialise-and-start sequences into a helper. The capture sizes deliberately differ between `restartVideo` and the camera switch, and merging them is a separate piece of work. Every comment that mentions the field gets updated, so no stale "vc" is left behind. That includes the notes about `createVideoCapturer` replacing it and about it being null when no matching camera exists.

For the user id, I put a single constant in the shared `Constants` class and use it at both `getUserById` call sites. `SignalingHandler` needs the import. The constant must be 0, otherwise both lookups would silently hit a different row. The rest of the database code probably also stores the local user under id 0 somewhere, for example on insert. That still needs a look so the constant can be used there as well and the three places cannot drift apart.

The rename itself is mechanical, but I have to catch every use. That means the assignments in `onCreate` and `createVideoCapturer`, the null checks in `onCreate` and the camera switch, both `stopCapture` calls, the `initialize`/`startCapture` pairs, and `dispose` in the teardown. The compiler will catch any use I miss. The null checks guarding start-up stay exactly where they are. While in the neighbouring files I also tidy a few trivial things: a split declaration in the socket message handler, a throwaway local in `Utils`, and the terse button field names in `DocumentView`.

Because this is meant to change no behaviour, the useful checks are regression checks. A test should confirm that the local-user constant equals 0. It should also confirm that both the authentication update and `sendUserName` read that same row. On a device, a quick pass over start-up, taking a photo and returning, switching front and rear cameras, and leaving the call should show capture and release working as before.